The agent-pay write-back to the GL payment request only handles the first agent-pay bill in the call's info array. Any further bills are silently ignored. Concurrent pays on the same payment request can also lose updates. The guard that skips an already-applied refund-type write-back compares the entry amount instead of the refund amount, so a partial refund can be applied twice. Every agent-pay bill in one call should be written back, with bills sharing a source building on each other. Concurrent write-backs should all count, and repeated refunds should be skipped. The sibling on-save write-back needs the same fix.

Today `parseParams` always reads `info[0]`, and `writeBackPayPlan` works only from that bill's entry rows. It groups them by `sourcebillid` in a `LinkedHashMap`. For each source bill it loads `fr_glreim_paybill` fresh from the database and runs the branch for `operate`. Each branch takes a `DLock` on "kd.fi.fr.GLPayBill.writeBack.id." plus the source id, but only around the invoke or check call. The changed bills go into the `savePayBill` list, and `SaveServiceHelper.save` runs after the loop, outside any lock. That gap is the lost-update cause: a second writer can load the bill after the first releases its lock but before it saves. Whichever save lands last then overwrites the other. With many small concurrent pays on one plan row, some of them simply vanish.

For the multi-bill case, I will loop `infoIndex` over `info` and have `parseParams` take the index. The fields `infoEntry`, `sourceEntity` and `targetId` then reflect the bill currently being handled. If two agent-pay bills name the same source, reloading from the database for the second one would discard the first one's changes. So I will keep a map from source id to loaded bill and fill it with `computeIfAbsent`. A null load is not stored, so the "源单数据不存在。" early return still works. `savePayBill` becomes a `LinkedHashSet` so a shared bill is saved once, and saves keep the order in which bills first appear.

For concurrency, shortening the gap is not enough. The lock must cover load, change and save together. I will collect every `sourcebillid` across all info entries up front and lock them all through a helper in `GLReimPayBillCommonHelper` that returns the held `DLock`s. Then I release them in a `finally`, so every early return also unlocks. The helper should probably dedupe and order the ids, so that two calls naming overlapping bills cannot deadlock. That still needs a look. I also need to check whether its key matches the per-operation `DLock` key, and whether `DLock` is reentrant for the same holder. If it is not, the inner locks would block against the outer ones and would have to go. I am leaving them in place only if that check passes.

The refund-type methods build the `(pk, amount)` tuples for `hasWritedBack` from `e_amount`. Their write-back is driven by the refund amount, so the duplicate check should compare `e_refundamt`. Otherwise a partial refund of 30 on a 100 entry never looks already applied. The same tuple code appears in four methods, and all four should change together.

The post-save push to the GL receipt bill still iterates `savePayBill` and checks `operate`, which is the same for the whole call, so it carries over unchanged. Its log line prints the last `sourceId`, which is cosmetic. The on-save sibling `GLPayBillWriteBackByAgentPayWhenSave` has the same `info[0]` and list shape. It should get the same loop, cache, set and up-front locking, and its field comment about `info[0]` needs updating.

The tests should pin down three things. First, paying two agent-pay bills against one payment request in a single call, with both on the same plan row, leaves the plan fully paid. Second, refunding twice with an `e_refundamt` different from the entry amount applies only once. Third, many parallel single-unit pays against one bill all count in the final amounts. The on-save class needs the matching multi-bill and parallel-save tests.